Loggers across the app are still created through the static factory on the `LLog` type in `co.syvizo.m.application.log.loggers`. Logger creation should go through the logging implementation class in `co.syvizo.m.application.log`, as it now does elsewhere, so `FlashcardController` and the other classes use one consistent entry point for obtaining loggers.

`FlashcardController` declares its static `LOG` field as an `LLog` and fills it by calling `LLog.getLogger(FlashcardController.class)`. The same pattern is being changed in many classes, including `PuzzleLogicHelper`, `WordBundle`, `SolutionHandlerMath` and the result activities. Each one switches the call to `LLogImpl.getLogger` with the same class argument. I keep the field typed as `LLog`, so every existing `LOG` call in the controller stays as it is. Only the factory call changes, and `FlashcardController` needs an import for `LLogImpl`.

This is a sweep across many files. Every file that still calls `LLog.getLogger` needs the same edit, and a compile of the project will not find any I miss, because `LLog.getLogger` still compiles. I should still look at whether `LLog.getLogger` is meant to stay or be dropped. I also need to confirm that `LLogImpl.getLogger` returns something assignable to `LLog`. A simple test is that `FlashcardController` loads and its logger is non-null and logs under the class name.